Two `User` instances with different ids or names compare equal whenever their image bytes match, or when both have no bytes. This breaks lookups, deduplication and collections that rely on `equals`. Users should compare equal only when all of their fields match.

Right now `User.equals` checks only that the other object has the same class and that `imageBytes` match via `contentEquals`, which also counts two nulls as equal. So any two users without image bytes are equal, whatever their `id`, `name`, `externalReferenceId`, `imageUrl` or `previousImageUrl`. The data class's generated `equals` is overridden because `ByteArray` would otherwise be compared by reference. I'll keep the override and add checks on each of the other properties before the byte comparison.

`hashCode` can keep depending only on the image bytes. Objects that are equal under the stricter rule still have equal bytes, so they still get equal hashes. More collisions are fine. I'll update the comment to say equality covers all fields and the hash covers only the bytes. `previousImageUrl` is probably nullable, and `!=` handles that. Tests should cover three cases: two users with null bytes but different ids are not equal, users that differ only in `previousImageUrl` are not equal, and fully identical users with separate but equal byte arrays are equal and have matching hashes.